RequestChannelEndPoint attaches its builder only after construction, through a separate setBuilder call. Hand the builder to the Message base class as part of construction instead. Every construction path, builder or public constructor, should do this, so builder state such as unknown fields is present from the start.

Today the public constructor of RequestChannelEndPoint takes channelId, needExtra and subChannelId and assigns the fields, leaving the superclass default. The builder constructor chains to it and then calls setBuilder(builder) afterwards. So the base Message is built with no builder, and whatever setBuilder carries over arrives only after the fields are set. I want the builder to reach the superclass constructor directly. The sibling message classes are moving the same way, and the base class probably offers or will require a builder-taking constructor.

The cleanest route is a package-private constructor that takes the builder plus the field values and calls super(builder). The public constructor delegates with a fresh empty RequestChannelEndPoint$Builder. The builder constructor delegates with its own builder, and the trailing setBuilder call goes away. The public signature and the absence of a ChannelId check both stay as they are. A test should confirm that a message built from a builder keeps that builder's unknown fields through re-encoding. It should also confirm that the public constructor gives equal field values and carries no unknown fields.